When a text-bearing view, such as a button or label with a background, gets painted with a color through the paintColor extension, only its background changes. Its text keeps its old color, so a dark word on a dark fill, or a light word on a light fill, becomes hard or impossible to read. Painting a colored text view should keep its text legible automatically.

Today View.paintColor(@ColorInt color) tints the image of an ImageView with SRC_IN. For any other view it forwards the color to the background drawable's paintColor. A TextView, or a subclass like Button, therefore gets a new fill while its text color stays untouched. The fix is to pick a contrasting text color whenever the view is a TextView and has a background. Without a background, the painting does nothing and the text should be left alone. I use ColorUtils.calculateLuminance, which is the perceptual luminance, rather than an average of the channels. If it is above 0.4 I set black text, otherwise white.

Alpha needs care. A mostly transparent color barely changes what sits behind the text, so I scale the luminance by Color.alpha/255. A faint fill then counts as dark and gets white text. That is a rough guess about the surroundings, but it is a reasonable default. The imports to add are Color, TextView and ColorUtils. The MNColor overload routes through this function, so it needs no change. Tests should cover four cases: white and black fills giving black and white text, a transparent fill giving white text, and a TextView with no background keeping its text color.